MessageSendActivity has two public static helpers plus a private wrapper just so outside code can close the screen. This is needless indirection around an ordinary finish. Closing the message-send screen from its click listener should work the usual way, with less code to maintain.

Today the message-send screen is closed from outside through finishFromDialog and finishFromListener. Both are static and both take the activity. They do exactly the same thing: call the private callSuperFinish, which only invokes super.finish(). The helpers exist only to reach that private method. But finish() is already public on an activity, so the click listener can call it on its activity reference directly. That leaves no reason for two differently named static entry points that behave identically.

I'll delete both static helpers and callSuperFinish. In MessageSendClickListener, cases 0 and 4 will call this.activity.finish() instead. One subtlety needs checking. Calling finish() goes through any finish() override in MessageSendActivity or BaseActivity, while the old path called super.finish() and skipped the activity's own override. I need to confirm whether either class overrides finish() before relying on the switch. A test should pin that both listener cases still end the activity, and I should search for any other callers of the removed helpers.